In the wind field overview fragment, several local variables have names that mislead a reader. The average line on the generation-load bar chart and the one on the GL bar chart are both called highLimit, though they mark averages, not upper limits. In the power-plan code, temp is used twice for unrelated things: once for the first plan's monthly array and once for the running sum of planned energy up to the current month. I want these renamed so the code says what each value is, with no change in behaviour, charts or displayed percentages.

In the load chart block, the fragment clears the left axis limit lines on mChild3FDLBarChart and adds one LimitLine at averageFdl / 1000f. In the GL block it does the same on mChild3GLBarChart, using averageGl unscaled. Both lines are drawn in color -21760. Both locals are named highLimit. That name suggests an upper bound or alarm level, but the nearby comments say these lines mark averages. In the plan section, an int[] named temp holds powerPlan.PowePlanInfo[0].PowerData, and it is copied into plan for the twelve months. Later a float named temp adds up plan[i] for months 0 through month. That sum is divided by YearPlan to fill mYearPlanPercent.

The cause is naming only; nothing here computes wrongly because of it. I will rename highLimit to averageLine in both chart blocks. That matches the name I am using for the same pattern in the detail activity, where currentll becomes averageLine. The int[] becomes planData. The running float becomes planToDate, since it is the plan summed up to and including the current month, which the existing comment already describes.

I considered making the chart code common across the two charts, because it is nearly identical. But the FDL value is divided by 1000 and the GL value is not, and merging them is a larger change than this cleanup needs. Local renames carry no risk to callers. Each variable is scoped to its own block, so using the same name averageLine in two blocks does not clash. The float planToDate must still start at 0 and cover i from 0 through month. The integer cast and the "%" suffix stay as they are.

A test should pin down behaviour that does not change. Each chart should keep exactly one limit line at the same value and color, so repeated updates still do not stack lines. The year plan percentage should be the same for a known plan array and month, for example when YearNum > 0 and the plan array is copied through. The month-plan zero guard is untouched. The other renames in the detail activity, the param write screen, MoreTextView and the turbine info fragment follow the same spirit and need only a compile check plus a quick look at their screens.